The DAO behind chatManager.relationDao has a vague name, RelationDao, that does not say which relation it stores. The name should make plain that it holds chat user relations, so that readers of the cleanup and sync code know what it holds and what each lock guards.

In ChatCleanupTask, the cleanup takes chatManager.relationDao into a local of type RelationDao. It then synchronizes on that object so the delete and close do not interleave with other users of the same helper. SyncRecordRunnable does the same for type 2 records. The name RelationDao tells a reader nothing about what the relation links. In a package that also holds classes like FileUtils and SleepTimer, the name is easy to misread. I want the type called ChatUserRelationDao. The behaviour does not change.

This is a rename only. The import and the local variable type change, while the variable name relationDao and the synchronized block stay as they are. The field's declared type in ChatManager, the class declaration, and any other importers probably need the same rename, and I still need to check those. No test needs new logic. The main check is that everything compiles and that both lock sites still lock the same shared instance.